The track and playlist adapters, including the queue adapter, refer to their image-loading option types and to DragSortListView through package paths that do not match the libraries the project builds against: e.c.a.*, with short names such as g_2, i_2 and c_2, and com.iq.dds. This makes the code hard to read and blocks building against the real Glide and drag-sort list libraries. These references should point at the proper library types. Artwork loading, placeholders, disk caching and drag-to-reorder in the queue must keep working as they do today.

Right now the queue adapter imports DragSortListView from com.iq.dds and implements its listener interfaces. It keeps its artwork settings in a field typed g_2 from e.c.a.t. The constructor builds that field as new g_2().b(), then adds the track placeholder from ArtworkDefaults and .a(i_2.c). Each row load then applies those options and calls .transition(c_2.e()) before loading into holder.trackImage. What g_2, i_2 and c_2 are is unclear from their names. Their roles match Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, and the drag-sort type belongs in com.mobeta.android.dslv.

I will only re-point the imports, the declared field type and the class names used in the constructor and row load at those library classes. The fluent chain stays exactly as it is, with the same .b(), .a(...), .c and .e() members, and so does the load path through ComponentLookup.getComponent(activity). I could rewrite the chain with descriptive method names or wrap it in a helper. That would risk changing which placeholder, cache strategy or transition each adapter ends up with, and it would widen the change. Whether those member names resolve on the library version in use still needs a look at compile time.

The same swap has to happen in the sibling adapters: PlaylistTrackAdapter, PlaylistAdapter, PlaylistAdapter2, TrackListAdapter2 and TopTracksAdapter. Some of them use fully qualified names inline instead of imports, so those names change in place. Layout XML or other code that names com.iq.dds.DragSortListView probably needs the same update, or the list will fail to inflate. A test should confirm three things: the project compiles, queue rows still show artwork with the track placeholder and the disk cache setting, and dragging a row still reaches the adapter's drag-sort listener.